The Robolectric test classes are named and documented after the project's history rather than what they cover. One class is called "first commit" tests, and the class comments speak of "Jobs 1 to 4" and "Jobs 5 and 6". A newcomer cannot tell from these names where a test belongs. The test classes and their comments should describe only the behaviour they exercise: adapters and helpers, launcher and lesson, quiz and stats.

At present QuizAndStatsTest statically imports the titles helper from FirstCommitTest and calls FirstCommitTest.stats() to seed saved quiz stats through SharedPreference.setTestObject under TagName.VOWELS_ID. StartAndLessonTest calls the same stats() helper in lessonStatsLineFollowsTheSetting. The name FirstCommitTest and the "Jobs …" wording in the class comments only make sense if you know how the work was split up. That tells a reader nothing about what each class checks.

I'm renaming that class to AdaptersAndHelpersTest, since its own comment already says it covers the adapters, settings storage and helpers on their own. I'm also removing the history wording from all three class comments. A rename means every reference has to follow: the static import of titles, and each qualified call to stats() in both sibling classes. I still need to search the rest of the test sources for other uses of the old name. No behaviour changes, so no new assertion is needed. The check is that the suite compiles and the existing assertions still pass, for example the "Total Quiz : 4;Dog;Bear;Cat;" list on the stats screen.